The device-identity helper spells out the external-storage location of its identity file ("/3kwan/.device.info") as a repeated inline string, several times in the read path and several times in the write path. A second copy of the class does the same. If any copy of that literal drifts, reads stop finding what writes stored, and a device quietly gets a new identity. The location should be defined once and shared by both the read and write code in both places. The on-disk location and stored values must not change. Small naming and readability slips nearby should be tidied as well.

Today, `DeviceIdentity` finds its external-storage file by taking the literal "/3kwan/.device.info" and splitting it at the last '/'. The part before the slash, "/3kwan", is the directory under `Environment.getExternalStorageDirectory()`. The part after it, ".device.info", is the file name. The split is written out in full once in the reader and once in the writer, so the same literal appears ten times in this file. The other copy of the class repeats the pattern. Its comment says outright that read and write stay in step only while both copies of the literal are kept identical. That is the real hazard. Nothing ties the strings together, and a typo in one of them would make the writer save to a place the reader never checks.

I want one named value for the relative path, `Constants.DEVICE_IDENTITY_FILE`, in `cn.draritro.tools.constants`. Both read and write sites, in this file and in the other copy, will derive the directory and the file name from it. I'm keeping the substring-at-last-slash split instead of breaking the value into separate directory and name constants. That leaves each call site's logic unchanged, so the only thing that moves is where the string comes from. Two constants would bring back the same drift risk in a smaller form. I still need to check whether `Constants` already exists in that package or has to be created. Either way, its value must be exactly "/3kwan/.device.info". Any other value sends existing installs to a fresh path and regenerates their identity, which is the outcome this work is meant to prevent.

While I'm in the file I'll fix a few readability problems that don't change behaviour. `specialAndroIdList` becomes `specialAndroidIdList`, and its one use in the special-value check changes with it. The bare `0` passed to `getSharedPreferences("device_info", ...)` in both the get and save helpers becomes `Context.MODE_PRIVATE`, the named constant for that same mode value. The preference file name "device_info" and the key "device_identity" stay exactly as they are. The comment in `getIdentityFromPreference` warns that changing them loses stored values. In the other copy, `fleLocationDir` becomes `fileLocationDir`, and the comment that asks people to keep two literals identical is shortened. With a single source, that instruction no longer applies.

A few edge cases. The split depends on the value containing a '/'. If it had none, `lastIndexOf` would return -1, the directory substring would throw, and the file name would come out as the whole string. So the constant needs to keep its leading-directory form. The existing behaviour around a regular file already sitting at the directory path stays as it is. In the other copy, the comment notes that `mkdirs` does nothing in that case and the later write fails and is only logged. I'm not altering that here.

Nothing else should need to move, beyond checking that no other class still hard-codes "/3kwan/.device.info" or the old list name. The list is private, so its rename stays inside the class.

For tests, I'd check that the read helper and the write helper resolve to the same directory and file name. I'd also pin those to "/3kwan" and ".device.info" under the storage root. A round-trip test should write an identity to external storage and read the same value back. I'd do the same for the preference path, under "device_info" and "device_identity". Finally, one of the listed special Android IDs should still mark the Android ID as special after the rename.